The video adapter's listener setter is called setOnClickItemFolderListener, yet it takes a video-click listener, and the folder loader in the list screens is called getDummyFolder, though it loads real folders. These misleading names confuse readers and callers, so the names should say what the code does, with no change in behaviour.

MyVideoAdapter exposes setOnClickItemFolderListener, but its parameter is an OnClickItemVideoListener and it stores into mOnClickItemVideoListener. The "Folder" name probably comes from the folder adapter. I'll rename the method and its parameter to match the video listener. Because the holder captures the listener at creation, the method's javadoc about calling it before layout still applies unchanged. In the dialog callback I'll rename the unused int from i to which, matching DialogInterface's own meaning. I'm renaming rather than adding a deprecated alias, since every caller is in the project.

The three callers, MyVideoActivity, ListVideoActivity and ListVideoJoinActivity, all call the old setter and must follow. In the two list screens, getDummyFolder reads VideoUtils.dumpVideoLocal and appends the result, so I'll rename it to loadVideoFolders everywhere it's called: the pre-M path, the permission result under code 100, and the refresh after capture. While there I'll swap the literal 23 for Build.VERSION_CODES.M. A compile check covers this; behaviour should be identical.